Two default methods in this PropertyInfo-derived interface, isEmptySupported and the empty check, cast the result of Optional.ofNullable(...).orElse(...) to a type it already has. These outer casts are noise and set off redundant-cast warnings. They should go, with behaviour unchanged.

In isEmptySupported, the value from getValue(HINT_NONE_ENTRY_ENABLED) is cast to Boolean before it goes into Optional.ofNullable. That makes the chain an Optional<Boolean>, and orElse(false) already returns Boolean. The outer (Boolean) cast is therefore redundant. Unboxing to the boolean return type happens the same way with or without it. The empty check has the same pattern: getValue(HINT_NONE_ENTRY) is cast to NaUNC inside ofNullable, orElse(NaUNC.NONE) yields NaUNC, and the outer (NaUNC) cast does nothing.

I keep the inner casts because they fix the Optional's type parameter. Without them, getValue's return type would decide it and orElse would not fit. Behaviour stays the same. A null hint still falls back to false or NaUNC.NONE, and a hint of the wrong type still fails at the inner cast, just as before. The existing tests should cover this, as long as they check both the unset-hint and set-hint paths of these two methods.